Choosing a sort order on the catalog's news listing has no effect. The list keeps the server's default order, even though the same choice already re-sorts the campaign listing. A user who picks "highest price" among new products should see the most expensive items first. This should work both with and without category filters applied.

Today CatalogNewsViewModel builds a CatalogNewsPagingSource from the language, store, facets and page limit only. The query's sortBy and sortDirection never reach it. The paging source then calls getNews(pageLimit, offset), or getNewsFilter when facets are selected. Neither service method accepts sort parameters, so the backend always returns its default order. That is the whole cause. The campaign listing already honours the chosen order, so I should thread the sort through the same way. I won't try to sort pages client-side, because with paging that would only reorder within each loaded page.

I'll add optional pl-sortBy and pl-sortDirection query parameters to both news endpoints in DigitalPlatformService, defaulting to null so other callers are unaffected. The paging source gets sortBy and sortDirection fields defaulting to RELEVANCE and DESC. It passes sortBy.key and sortDirection.value on both the filtered and unfiltered branches. The filtered branch still sizes its request by the sum of facet counts. The view model passes queryParameters.sortBy and sortDirection in. A test in CatalogSortTest should open the news listing from the drawer and wait for the server's order. It should then switch CatalogNewsViewModel to HIGHEST_PRICE and assert that the two titles appear reversed, with the pricier lawn mower first.